Fetching a match fails when any player in its teams comes back without a "level_value" field. The whole match cannot be parsed, so the user cannot open a match just because one participant has no level yet. Such a match should load normally. A player with no level should simply have an empty level, while players who do have a level keep it as before. The behaviour should also be covered by a request-level test, so that a later change to the player parsing cannot quietly bring the failure back.

When MatchPlayer reads its JSON, it calls json.getBigDecimal("level_value", 2) with no condition. Other fields nearby, such as gender and is_premium, already go through optional reads with defaults. The level is the one field treated as required. A player entry that has only a "user_id" therefore probably makes that read fail, and the error spreads up through the team to the match. The result is that fetchMatch gives back a failure and not a match. The fix I want is in the player mapping: read the level only when json.has("level_value") is true, and otherwise leave levelValue null. I choose this over defaulting the level to zero, because a zero would make an unrated player look like a real, very low level. A null says plainly that the level is unknown, and levelValue is already nullable enough to hold that.

On the test side, ServiceRequestsTest has matchIsFetchedByIdAndParsed, which builds a large match JSON inline with one hard-coded player. I don't want to copy that whole body for a second case. Instead I'll pull it into a private helper, match(player), that drops a player object into team 0's player list. The existing test keeps its current checks: the match id, the flattened user ids and the price amount. It just passes in the player with "level_value": 3.4.

The new test passes a player with only "user_id": "u2". It fetches the match through MatchSearchService and checks that the one player in the first team has a null levelValue. That test pins down two things: the fetch succeeds instead of failing, and the missing level turns into null, not some made-up default. The test needs assertNull imported. Other code that reads levelValue may now see null more often, and it probably already handles that, but it still needs a look.